The claim request screen's binding types its payment card list as the custom CardTypeListLayout from the order payment package. The other screens that use such custom views, product share and live product detail, are being moved to plain framework views. The claim request binding should do the same and expose the card list as a standard CoordinatorLayout, so it no longer depends on that custom class.

Right now ClaimRequestActivityBinding imports CardTypeListLayout, declares claimRequestPaymentCardList with that type, and casts bindings[9] to it in the constructor. The matching layout probably now declares a plain androidx CoordinatorLayout at that position. If so, the old cast would fail with a ClassCastException when the screen inflates, and the import ties this binding to a class we want it free of. The fix is to retype the field and the cast as androidx.coordinatorlayout.widget.CoordinatorLayout and drop the import. I write the type fully qualified, the same way ProductShareLayoutBinding and LiveProductDetailActivityBinding now do for their CoordinatorLayout and ViewPager fields. The neighbouring fields stay as they are: the dim View at bindings[8] and both ViewStubProxy entries.

What still needs a look is every caller that reads binding.claimRequestPaymentCardList. If any of them relied on methods that exist only on CardTypeListLayout, that logic has to move into the activity or a helper that works on the CoordinatorLayout. A test should inflate the claim request screen and confirm the binding builds without a cast error. It should also check that opening and closing the payment card list, together with its dim view, still behaves as before.